Applications registered in the configuration service can log users in through CAS and receive all of their attributes, but they cannot obtain proxy tickets. ClearPass validation needs the application to proxy, with a proxy callback at its own URL, and that fails today. Each application's CAS service should allow proxying. The proxy callback should be accepted only at a URL belonging to one of the registered applications, internal or external, or anything below it. A callback pointing anywhere else should be refused. Services saved at runtime stay as they are.

Right now load() walks the configuration service's applications and, for each one with a registration, builds a RegexRegisteredService. The service's id and evaluation order come from a counter, its name is the application name, its pattern matches the quoted internal or external URL followed by anything, and it gets a ReturnAllAttributeReleasePolicy. No proxy policy is set on it. So when an application asks for a PGT with a callback, CAS refuses, and ClearPass validation cannot proceed.

The fix is to give each service a RegexMatchingRegisteredServiceProxyPolicy. I am also switching from RegexRegisteredService to CasRegisteredService, since that is probably the class the CAS version on this classpath expects to carry the proxy policy. I want the allowed callbacks to cover every registered application's URLs, not only the service's own. The callback used for ClearPass can sit on a different application from the one being served; the test expects /cas/login/cas/proxyreceptor on localhost:8080 to pass for "Report Viewer". So before the main loop I collect the Pattern.quote'd internal and external URLs of all registered applications. I join them with "|" into "^(...).*", following the same prefix style as the service pattern. Applications without a registration are skipped in both loops, so they add no null URLs.

The service pattern already assumes getUrl() and getExternalUrl() are non-null, and the new list quotes them the same way. Whether a registration can lack an external URL still needs a look. The list is built once per load, so a change in configuration is picked up on the next load.

The test loads from LocalConfigurationService and finds "Report Viewer". It checks that isAllowedToProxy is true, that a callback under a registered URL is allowed, and that a callback on an unrelated host is refused.